Picking with the top-to-bottom selection calls, in both device and model coordinates and for a whole model or a single layer, does not report the visually topmost shape first, so a click grabs something underneath what the user sees. Separately, a shape that is only filled, with no outline, cannot be picked at all, even when clicking right inside it. Both should behave the way users expect.

The top-to-bottom selection methods in cgDeviceSelection and cgModelSelection set setPickOrderFromTopToBottom(true) on the renderer but then call model.render or layer.render with just the pick rectangle. The renderer flag alone probably does not change the order in which layers and shapes are traversed, so hits still arrive bottom-first. I'll make those render calls use the overload that takes a third argument, passing true, which I expect requests reverse traversal. That keeps the fix inside the selection methods instead of giving the picking renderer its own job of buffering and reversing hits. The second problem is in cgPickingRenderer: fill(Shape) has an empty body, so a shape that never strokes its outline registers nothing. Having fill delegate to draw lets the existing hit logic handle filled areas too.

The tests should check that on a single layer, b is reported before a, both for a point pick and for an intersect pick where both outlines cross. They should check that once a new layer holding u is added to the model, u comes before b and a. They should also check that a triangle whose attribute has line style 2, probably meaning fill only, is hit at an interior point.